The dashboard fragment's code is hard to read because several names say the wrong thing. The flag that blocks opening an empty status list is called `hasData` but is true when there is no data, and a comment has to explain that. A local in the count-styling helper is named `stopCount`, which is also the name of a real field. The percent helper's parameters and doc have the roles confused. Other names are vague. Rename these so the code reads correctly, with no change to what users see.

The fragment works, but its names mislead. In the click handler a boolean called `hasData` starts false and is set to true in each switch branch when the tapped status count is zero. When it is true, the handler shows the "no data available" snackbar and returns. The comment above it says, "Despite its name, this flag is true when the tapped status has no vehicles." A comment that warns the name is backwards means the name should change. I'll call it `noData`, set it in all six branches (idle, stop, total, inactive, no data, running) and in the final check, and drop the comment because the code now says what it means.

`setStyledCount` has a similar problem. Its first parameter is `subTitle`, but the doc says it holds the count shown big and bold on the first line. The local `Spannable` it builds is named `stopCount`, which shadows the `stopCount` field used elsewhere for the stop total. Shadowing a field with an unrelated local is a trap for the next edit. I'll rename the parameter to `count` and the spannable to `styledText`. The spans keep the same ranges: the 40px size span as exclusive-exclusive, the bold span as inclusive-inclusive, both ending at the count's length.

`percentOf(upperValue, lowerValue)` computes the upper value times 100 over the lower value. The doc says it returns "lowerValue's share", which is the wrong way round, since the lower value is the divisor. Every caller passes a status count and `totalCount`, so `count` and `total` are the right names. I'll update the doc to match, including its note about a zero total. The expression also has an outer `(float)` cast around a value that is already float, because `100.0f` makes the whole division float. Removing the cast changes nothing. The zero-total case still produces NaN or infinity exactly as before. This rename does not change that behaviour, and any fix for it belongs in a separate change.

The pie entries list is named `positions` in both the method that builds it and the `drawPieChart` parameter, though it holds `PieEntry` slices. I'll rename it to `entries` in both places and where it is passed to `PieDataSet`. Two smaller ones: the caught exception in the dashboard response handler is named `msg`, which reads like a string, so it becomes `e`. The log call keeps its "dashboard" tag and "msg" text. In `onCreateView`, `convertView` suggests adapter recycling, so it becomes `rootView`, used consistently for the ButterKnife bind and the return.

I considered a wider cleanup, such as collapsing the six near-identical switch branches or guarding the division. I decided against it. Those change behaviour or structure, and mixing them into a rename makes review harder. All the renames are private methods, locals or parameters, so nothing outside this class should be affected. The color list order and entry order stay as they are, which the `drawPieChart` doc requires.

Since nothing should change at runtime, tests are about guarding behaviour rather than new features. Worth pinning: `percentOf` returns 25.0 for 3 of 12. Tapping a status whose count is zero still shows the no-data snackbar and does not navigate. Tapping a non-zero status still puts the matching status string in the bundle. The styled count text is still the count, a newline, then the label.